On the tour detail screen, tapping Reserve for a searched day that still has tickets does not open that tour's ticket selection for that day. Users who found an available day cannot reach booking, so the button has to lead straight there with the tour and the searched date.

The fragment wires up swipe-to-refresh, the rating view opening tour dates, and the toolbar, but nothing is attached to reserveButton. When the tour loads, tour, gatewayId and bindTour are set, but availabilityChecked is never set from the loaded data. So the fragment does not record whether the searched day's availability is already known. getTicketTour now sets availabilityLabel to "Available" or "Unavailable" when a search start date exists, so I can treat a non-null label as "availability checked". Reading availabilityLabel is simpler than issuing a second availability request from the fragment.

For the click I plan to reuse the shared TourDetailClickListener, passing the fragment and kind 1, and to import it from app.tour.detail. That is the same kind the ElmeNo screen passes with its own listener for the action button. It keeps the navigation rules in one place and avoids an inline lambda here. An edge case is having no start date in the search. The label then stays null, so availabilityChecked is false and the listener probably should not jump straight to selection. I still need to check what the listener does in that case. The test should pin down one case. With a searched day of 2027-01-12 and tickets left, and once the label reads "Available" and ticketFacility is loaded, clicking reserveButton should start TourSelectionActivity. It should pass the "tour" extra with tourId 5001 and the "date" extra equal to the searched day.